Page-session reporting for fragments is reversed. A fragment reports its page as ending when it resumes and as starting when it pauses. Analytics therefore record page time backwards. Each fragment page should report its start when it comes to the foreground and its end when it leaves.

In BaseMvpFragment, onResume calls SessionStore.getInstance().notifyEnd with getPageTitle(), and onPause calls notifyStart. That is the opposite of the lifecycle meaning. A page becomes visible at onResume and stops being visible at onPause, so the two calls are simply swapped. The fix is to exchange them: notifyStart in onResume and notifyEnd in onPause. The rest of each method stays as it is, including the onVisible check in onResume and the running-animator cleanup in onPause. I am not moving the calls into onVisible or setUserVisibleHint. That would change which fragments report and when, and the bug here is only the ordering.

A test should register a SessionListener on SessionStore and drive MainActivity through setup and then pause. It should filter the reports down to the home tab's HealthFragment and assert exactly "start HealthFragment" followed by "end HealthFragment". The listener must be cleared afterwards so other tests are not affected.